The data binding classes in the databinding package default their component through an unclear static field, f_2.b, from e.m. That makes the short inflate and bind overloads hard to read and ties them to a helper whose meaning nobody can tell. These overloads should instead use the standard default data binding component from the androidx library, so the defaulting is clear and matches ordinary data binding behaviour. The default must stay the same on every inflate and bind path.

In ItemFeedCardHyperlinkBinding, and in its siblings such as DialogFeedbackLoadingBinding, GuideAvatar2dBinding and HashTagBannerBinding, the overloads that take no component all forward f_2.b. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The javadoc even says both overloads pass f_2.b, so every path shares one component. I want that same guarantee from a value a reader recognises, and DataBindingUtil.getDefaultComponent() is the library's own accessor for it. I could add a local constant or a helper per class, but that would only repeat the indirection. Calling the androidx accessor directly at each site keeps the generated-binding shape that readers expect.

So the e.m.f_2 import goes away and androidx.databinding.DataBindingUtil comes in. Each delegation switches to the accessor, and the comments that name f_2.b need rewording so they don't go stale. The deprecated overloads that take an explicit component stay as they are. The same edit applies to every binding in the package. Once all of them are done I still need to check whether anything else uses f_2. A test should check that inflate(inflater) and inflate(inflater, root, attachToRoot) produce a binding whose component matches what DataBindingUtil.getDefaultComponent() returns. It should also check that bind(view) on an inflated layout succeeds.